The approximate-equality helper on the skill's config object is named with a misspelling ("isAbountEqual"), which makes it hard to find and looks careless in a public-facing class. It should get a clear, correctly spelled name that says what it does, and every caller should use that name.

In OnDeathTargetDamageSkill the cached list of actors in range is rebuilt only when cfg.actorsInRange is null or the centre has moved. Movement is judged by comparing cfg.oldCol with x and cfg.oldRow with y through cfg.isAbountEqual. The logic is sound; the problem is only the name. I am renaming the helper to fuzzyEqual, not just fixing the spelling to isAboutEqual, because fuzzyEqual says plainly that the comparison is tolerant. I am also updating the explanatory comment so it names the new method.

The definition lives in the config class, so I rename it there. Every other caller in the project also has to move to the new name, which needs a search to confirm. The rename leaves behaviour untouched, including the tolerance value and the null-forces-rebuild path. An existing or new test should check that the cache rebuilds when the centre moves beyond the tolerance and stays cached when it does not.